The call foreground service can stay alive with no active call. A null intent (for example after a sticky restart), an intent without an action, or a speaker or mute update arriving when no call has started all leave it running. When there is no call, the service should shut itself down and not ask to be restarted.

Right now onStartCommand returns START_NOT_STICKY for a null intent or null action but never stops the service. If the system recreates it, or a stray intent arrives, it just sits there doing nothing. The speaker-update case and ACTION_UPDATE_MUTE always call updateNotification() and return START_STICKY, even when callStartTimeMillis is still 0L, meaning no call was ever started. An update that comes in before the call starts, or after it has ended, can therefore keep the service running and get it restarted. I'll call stopCallService() in the null-intent and null-action early returns. In both update cases I'll check callStartTimeMillis == 0L after updateNotification(), stop the service and return START_NOT_STICKY.

I'm putting the check after the notification update so the existing state handling runs as it does today. I'm checking the timestamp rather than adding a separate flag because it is probably what the start and stop paths already reset. I still need to confirm that the end-call path sets it back to 0L and that stopCallService() is safe to call before startForeground has run. Tests should check three things. A null intent stops the service and returns START_NOT_STICKY. A mute update with no call started stops it. A mute update during an active call still returns START_STICKY.